When a CALL passes an array element or a structure member by reference, and the called procedure assigns that parameter, the caller's element or member keeps its old value. The change should reach the caller, the same way it already does for a plain automatic scalar.

Today only an automatic, non-member, non-array scalar is held in a Pointer, so the callee's assignment reaches it. An element such as "a.get(i)", or a member, goes out in a fresh Pointer, and nothing copies the value back after the call. The fix is to put that Pointer in a named temporary before the call and store its value into the original target afterwards. The logic for storing into a target already sits here in the KEYTO handling: it scans back from the last ")" to its opening "(". For ".get(" it writes ".set(value, index)", for ".ref()" it calls ".assign", and otherwise it emits a plain assignment. Rather than copying that logic, I'm moving it into a shared generateStore in the ancestor class, and this method will call it.

The CALL generation then uses it for each store-back. Phase 1A marks which arguments need this. The rule skips whole arrays, "*" cross-sections and groups, and adds static variables. A parenthesised reference has to count as a dummy argument, not be stored back. Tests should cover an element and a member each assigned by the callee, and KEYTO into an element, a ".ref()" target and a plain variable.